The GCM receiver and the 8 pm sleep-alert check decide their behaviour from a debug setting, not from whether the app is on screen. Pushes should go to GcmIntentService while the app is in the foreground and to the iBeacon service otherwise. The sleep alert should appear only when the app is in the background.

In the receiver, once the wake lock is acquired for 1500 ms, the code branches on RootActivityImpl.isDebug. When it is true, the intent goes to GcmIntentService through startWakefulService. When it is false and the action equals the receiver's class name, the intent goes to iBeaconIntentService. ReceiveActivity uses the same flag to decide whether to launch SleepAlertDialogActivity at hour 20. A debug toggle says nothing about whether the user is looking at the app, so routing and alerts behave the same in the foreground and the background. That is the bug.

I plan to switch these checks to RootActivityImpl.isForeground. That flag probably needs adding to RootActivityImpl and setting in its resume and pause callbacks; I still need to confirm this. A timer or query of running tasks from the receiver would cost more than a static flag. One edge case remains: a static flag resets to its default if the process dies, so a cold-started push counts as background. A test should check that routing and the 20:00 dialog both change when isForeground is toggled.